In the VIP purchase screen test, the step after tapping the first package waits by polling. Each poll re-measures and re-lays out the list by hand until the time label shows the selected orange colour. This is fragile and couples the test to one text colour. The test should simply let pending main-thread work run after the click, then check the selection with the existing assertion.

Right now, after performClick on the first item's llContainer, the test calls await with a lambda. The lambda measures the list, lays it out at 1080 by 1920, and returns whether tvTime's current text colour equals #FF9436. Then assertSelected(list, 0) runs. So the wait condition repeats what assertSelected is there to check, and it hardcodes a colour and a screen size. The click handler probably posts its re-render to the main thread. Under Robolectric, that work only runs once the main looper is advanced. The polling works by accident, not because the test deliberately runs the queued work.

I'll replace the await block with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That runs pending and briefly delayed main-looper tasks, and then assertSelected carries the real check. For this I need the static import for Shadows.shadowOf plus imports for Looper and java.time.Duration. One thing still needs a look: whether assertSelected needs the list to be laid out. If the selection update is delayed by more than 100 ms, the window must grow. The test should pin down that item 0 is selected after the click, and that the pay click that follows still behaves as before.